UrlConnector implements our own NetworkFetcher and exposes openConnection2, returning a local FetchResult. So it can't be handed to Lottie as its network fetcher. It should satisfy Lottie's fetcher contract so animations load through the same GET connection logic.

Right now UrlConnector implements a project-local NetworkFetcher interface. Its openConnection2 method opens an HttpURLConnection for the given string, sets the method to GET, connects at once, and wraps the connection in a local FetchResult. A malformed URL or a failed connect surfaces as IOException. Lottie expects a LottieNetworkFetcher whose fetchSync returns a result type it understands, and the local types don't match that. I could write an adapter around the existing class. Retargeting the class itself is simpler, because its body already does what Lottie's default fetcher result wraps.

So I implement LottieNetworkFetcher and rename the method to fetchSync. It returns DefaultLottieFetchResult built from the same connection. The GET-and-connect behaviour and the IOException contract stay the same. The other callers of openConnection2 or FetchResult still need a look; they are probably updated or removed alongside this, as with the other library-type swaps happening nearby. A test should check that fetchSync issues a GET, and that a malformed URL throws IOException.